Several callers, among them ArtworkValueCallback, need to launch the artwork-loading work as a coroutine block: something invokable with a CoroutineScope. Today there is only a bare suspend function, loadArtworkCoroutine, which a caller cannot hand to a launcher. The loading behaviour should stay exactly as it is.

Right now loadArtworkCoroutine is a top-level suspend function. It takes a scope, the GeneratingArtworkActivity and a query string, and starts its async and launch work inside that scope. Callers such as ArtworkValueCallback want a block value they can pass to a coroutine builder. A plain function reference doesn't match their construction pattern, because they build the block from the activity, the query and a completion continuation. So I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps the activity and query, and forwards invoke to loadArtworkCoroutine with the scope it receives. I'm keeping it a thin wrapper rather than moving the logic in, so existing direct callers still work.

The completion parameter exists only to match the constructor shape callers probably use. It is unused, so I suppress that warning. The same kind of wrapper is going into the sibling coroutine files, and the launching sites still need a look to check they construct it with these arguments. A test should show that invoking the block with a scope runs the same steps as calling loadArtworkCoroutine directly with that scope and query.